When a user cancels Tencent Weibo authorization, or the follow-up server request fails for any reason other than a failed host connection, the login flow ends silently and the caller never gets a result. The screen can hang waiting. Cancellation should count as an auth failure, and every server failure should reach the caller as a failure.

Right now `tencentLogin()` takes only `onComplete` on to the server request. `onError` reports AUTH_FAILED, while `onCancel` just logs (under the misleading "onError" tag text). In the server request's `onFailure`, a toast appears only when the message contains "org.apache.http.conn.HttpHostConnectException". Nothing is sent to `receiver`, so whatever UI started the flow probably keeps waiting forever. The fix is to have `onCancel` delegate to `onError` with a Throwable saying "cancelled", so cancellation follows the existing AUTH_FAILED path instead of duplicating it. In `onFailure`, I keep the connection toast and then, if `receiver` is non-null, always send FALIED with RESULT and RESPONDSTR set to the message string, the same bundle shape the other results use.

The Sina service has the same gaps and should get the identical treatment, and the Javadoc and inline comments need updating to match. Whether `stopSelf` is called on these paths is worth a look. A test should pin that cancel yields AUTH_FAILED, and that a generic HTTP failure and a host-connection failure both deliver FALIED with the message.